In the sensor handler, the local that holds the gyroscope reading projected onto gravity is called `toto`. The name says nothing about what the value is, which makes the VR camera rotation code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The handler computes a dot product of gyroData and accelGData, with each term divided by 10.0f, so it gives roughly the rotation rate about the gravity axis. It then adds that to car.vrCam1 only when the value is above 0.1 or below -0.1. The surrounding comment already explains this. The variable name `toto` is the one unclear part, so a reader has to work out the meaning from the arithmetic. I'm renaming it to `giro`, which points to the gyro rotation it stands for. I could have picked a longer name, but this one is short and fits the local style.

This is a pure rename inside one block. The expression, the ±0.1 dead zone and the update to car.vrCam1 stay the same, and so does the zero result before any accelerometer sample arrives. The variable is local, so no other code refers to it. Nothing else needs to change. There is no new behaviour to test: existing behaviour, such as 0.98 for gyro (0, 0, 1) with accel (0, 0, 9.8), should simply hold.